The price list deserializer, like several sibling files, imports its null-check and charset helpers from opaque packages (`Ok.Intrinsics`, `hm.Charsets`) and calls them through meaningless members (`Intrinsics.d`, `Charsets.b`). A reader cannot tell what the code checks or which encoding it decodes with. These calls should use the standard Kotlin runtime names, so the deserializer reads plainly and behaves the same as before.

Today, inside the loop, `PriceListDeserializer` calls `Intrinsics.d` on the buffer and on each of the first three null-terminated strings. It decodes those strings with `Charsets.b`. The names hide what is going on. The sibling code in `SizeListDeserializer` and `BarcodeDecoder` uses the same pattern, and `BarcodeDecoder` builds a `String` from bytes with that charset, so `Charsets.b` is almost certainly `kotlin.text.Charsets.UTF_8` and `d` is `checkNotNull`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` and rename the calls to `checkNotNull` and `UTF_8`. This is a rename only. I'm not adding my own helper or switching to `StandardCharsets`, because every other mapper is moving to the same Kotlin runtime names and consistency matters more.

The behaviour has to stay exactly as it is. The count is still read with `getShort`, and a negative count still gives an empty list. The fourth string is still passed on without a null check, and I leave that alone here. I also need to check that nothing else in this file still refers to `Ok` or `hm`. A test should feed a buffer holding one record of UTF-8 text, including a non-ASCII character, and confirm the decoded fields. A second test should confirm that a negative count yields an empty list.